The generated SOAP model and service classes name the serialization envelope parameter inconsistently. It appears as `aesse`, `context` and the misspelled `envlope`, which makes the deserialization code harder to read and search. Every constructor and callback that takes an `ExtendedSoapSerializationEnvelope` should call it `envelope`, with no change in behaviour.

In `RegistrationResponse`, the constructor takes the `ExtendedSoapSerializationEnvelope` as `aesse`. It uses it to deserialize `mobileRegistration` through `get` and hands it to the `InvalidInputs` constructor. Elsewhere the same parameter is called `context`, as in the payment-provider classes, or `envlope`, as in `RegistrationService`'s `getSoapEnvelope` and `processResult`. The name `aesse` is unclear and reads like noise. I'm settling on `envelope` because it matches the type and is already the intended spelling behind `envlope`. `context` is also plausible, but it suggests something broader than a SOAP envelope.

This is purely a local rename of a parameter. Callers pass arguments by position, so call sites are unaffected. I still need to update the inline comment that mentions `aesse.get`, and the Javadoc `@param` tags where they name the old parameter. I also have to rename every use inside each body so nothing still refers to a vanished name. The compiler will catch any I miss. There is no runtime behaviour to test beyond the existing deserialization tests, which should pass unchanged.